Across the app's request coroutines and activities, both a success handler and a failure handler are built for every response, even though only one outcome ever happens. Each call site should build and run only the handler for the outcome that occurs, with the same user-visible results.

Right now, call sites like this role-list query build RoleListSuccessHandler and RoleListFailureHandler up front and hand those objects to the response's onSuccess and onFailure. Both objects get allocated on every response, and the call sites depend on each handler class being usable as the function type those methods take. I plan to wrap each one in a lambda that creates the handler and calls invoke with the delivered value. Then only the matching handler is ever constructed, and onSuccess and onFailure only need to receive an ordinary function literal. I'll make the same edit at every similar call site rather than only some of them.

One thing I need to check first. A few sites use a bare `this`, such as the private-message attribute coroutines and ModifyNoticeActivity. If the onSuccess or onFailure parameter is a lambda with a receiver, `this` inside the new lambda would refer to something else. I need to confirm that it doesn't. Where the code already uses a qualified `this@...`, the meaning stays the same. The code that runs after the handlers, like resetting the refresh state when fromRefresh is set or calling hideProgress, stays where it is and still runs afterwards. A test should check three things: each outcome reaches its own handler with the same value, the handler for the other outcome is never built, and that follow-up code still runs after either outcome.